Room tests that subclass the shared base can load a room file and record events. They have no common way to put a room's UI on screen and drive it as a user would. Screen-level tests, such as one for the fast-date room's top bar and owner menu, need to open a template in a host activity and join. They also need to find views by id name or visible text, click them, read their text, check whether they are shown and trigger server pushes. Each step should leave the main looper settled.

Right now RoomTestBase resets Host, loads the room from roomFile(), subscribes to EventCenter so events are collected, and offers idle(). That works for logic-level tests. A screen test like the new fast-date one would have to build an activity, open the container, enter the room, look up views and click them, all by hand. Every copy of that would be easy to get wrong, mainly by forgetting to idle after a click or a push. So I'm adding small protected helpers to the base. openRoom builds a BaseCompatActivity with Robolectric, calls Host.open with the template, enters the loaded room, idles, and returns the activity so tests can check isFinishing. The rest are view, click, text, shown and push.

Lookup goes through Host.find, which takes an id name or displayed text. Then a test can say click("举报房间") on a popup item as easily as click("iv_button_more"). view() throws an AssertionError that names the missing target, so a failure reads clearly instead of as a null pointer. shown() uses find directly so absence can be asserted. text() casts to TextView, which is fine because a test only asks for text from text views. click and push both idle afterwards so follow-up assertions see the settled UI. The fast-date test should pin down the title, room id and audience count, the report toast, and exit finishing the activity.